The report data-source classes still use placeholder parameter and local names such as paramInt, paramInt1, paramInt2, paramBoolean, paramObject and localVector. In the back-order report's getValueAt, showTotalForColumn, onIndexChanged and setValueAt you can't tell which argument is the row and which is the column without tracing the callers. Rename these parameters so each one says what it holds: the option index, the toggle state, the row, the column and the value. The goal is to make the reports easier to read and safer to edit. No behaviour should change.

In this report class every interface method takes opaque parameter names. getValueAt(int paramInt1, int paramInt2) uses the first argument to fetch the ReportRow from this.rows and to build the serial number (paramInt1 + 1). It uses the second to pick a switch case, so they are really row and column. isCellEditable and setValueAt follow the same row-then-column order. showTotalForColumn and getcolumnClass take a single column index, and onIndexChanged gets the option index, where 0 triggers the "Print Summary" printer when a request exists. onToggle gets the toggled state. The javadoc already talks about "option 0", "columns 4 to 9" and "the row's item id", so the comments speak in terms the signatures don't.

I'm doing a pure rename rather than adding helper types or constants for column numbers. Anything structural would risk changing behaviour in code that nobody has tests around. Parameter names are not part of a Java method's binary signature, so callers such as the table panel, which receives the report through setDataSource and calls getValueAt, are unaffected. I'll name the parameters optionIndex, selected, row, column and value. The same interface appears in sibling reports like StockistBibleReport and ClaimsReport, so I'll apply the identical names there for consistency. I'll also rename obvious locals: localVector becomes receivedClaims in ClaimsReport, and localObject and localArrayList in the entry dialog get names that say what they hold.

I'm deliberately leaving logic alone. The `this.rows.size() < 0` check in getValueAt can never be true, and an out-of-range row will still throw from elementAt. getcolumnClass still throws ArrayIndexOutOfBoundsException outside 0 to 9, as its comment says. Cleaning those up belongs in a separate change so this one stays a reviewable rename. The odd lower-case name getcolumnClass stays as it is because it implements an interface method and renaming it would break that contract. I need to make sure every use inside each method body is updated, such as the switch expression and the row + 1 serial. Otherwise the code won't compile.

There is nothing new to test. The existing behaviour should hold. For a given row, getValueAt should still return row + 1 in column 0 and the dealer code in column 1. showTotalForColumn should stay true for columns 0 and 4 through 9 and false for 1 to 3. A compile plus whatever report tests exist should be enough to confirm the rename is behaviour-neutral.